The pay preview can crash while it is being set up when the reader has saved a text size, or when the default text-size level falls outside the preview's own size tables. It should open normally and fall back to its own sizes in that case. Also, showing a discount countdown again should not leave an earlier countdown still running alongside the new one.

When choosing the title and content sizes, the preview reads an index from getPreviewTextSizeIndex() and, failing that, uses AdLinkOpener.getTextSizeLevel() - 1. Both are only checked against a hard-coded upper bound of 10 before indexing sTextSizeSmall and sTextSizeLarge. If those tables probably hold fewer than ten entries, an index that passes the check can still run past the end and throw. I'll bound each lookup by the length of the array it actually reads: sTextSizeSmall.length for the title, sTextSizeLarge.length for the content. That is better than picking a smaller constant, because it stays correct if either table is resized, and the two tables need not match in length. An index that is out of range for both the saved value and the default leaves the existing titleSize and contentSize untouched.

Separately, the discount branch assigns a new TtsCountDownTimer to countDownTimer every time it runs, without stopping the one already there. A second pass leaves the old timer ticking and calling back. So I'll cancel any existing timer first when it is non-null.

A test should save a reader text size under the "now_text_size_sp" preference and then bind a locked chapter. It should pin that binding succeeds and that titleTextSize comes out as the expected preview value.